ProgressWebView sets its layout parameter constants RLM and RLW from the bare numbers -1 and -2, with only a comment saying which layout sizes they mean. These magic numbers are hard to read and fragile. They should clearly state which framework layout constants they stand for.

Right now ProgressWebView declares RLM = -1 and RLW = -2, with a comment saying they hold MATCH_PARENT and WRAP_CONTENT. The values are correct. But anyone reading a layout call built from RLM or RLW has to trust the comment or remember the raw numbers. The same cleanup is going on elsewhere in the codebase: a literal gravity 17 becomes Gravity.CENTER, and handler messages 1 and 2 become named constants on ProgressDialogHandler.

I'll keep the RLM and RLW names so their call sites stay untouched. I'll only set them from ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which needs an import of android.view.ViewGroup. Once the right-hand side names the constant, the comment adds nothing, so it goes. Renaming the fields themselves would be a wider edit I don't need here. The values stay the same, so layout behaviour can't change. There is nothing new for a test to pin down beyond the view still laying out as before.